The border view's public setters are confusingly named. setBorderParams actually configures the hole cutout, setColorParams configures the infinity shape, and setNotchParams configures the notch curve. Callers in the activity and the switch and seek-bar listeners read as if they change borders or colors. Each method should be named for the shape it drives, so the listener code says what it does.

In BorderAnimationView, setBorderParams stores its arguments and ends by calling controller.applyHole(). setColorParams ends in controller.applyInfinity(). setNotchParams forwards to drawer.setCurve. HomeActivity and the listeners call these when a shape switch flips or a slider moves, passing fields such as holeShape, currentThumbUrl or firstRun. The names describe none of that. Each switch listener also turns off the other two shapes, so calls like setColorParams("No", ...) in HoleSharpCheckListener are hard to read. I'm renaming them to updateHole, updateInfinity and setNotchStyle. I'm not reordering parameters or changing bodies, since that would also change behaviour.

This is a pure rename. Every call site has to follow in the same change or the build breaks: HomeActivity, HoleSharpCheckListener, NotchToggleListener, InfilityCheckListener, and the notch seek listeners. Other callers probably exist, so a full-project search for the old names is needed. No behaviour should change. A compile plus a quick check that toggling each switch still redraws the right shape is enough.